The hospital list fragment keeps its search distance in a field called `flag`. The name says nothing about what the value is. Readers of the fragment and its state-saving helper have to trace where the value ends up to learn it is a radius. The value should go by a name that says it is a radius, with no change in behaviour.

HospitalListFragment stores an int called `flag` next to longitude and latitude. newInstance writes it into the arguments, onCreate reads it back, and createRequestListener hands it to HospitalHotListTask.setLocation. The value is the search radius, so I'm renaming the field, the newInstance parameter, the log line and the comments to `radius`. The Icicle helper reads and writes `target.flag` directly, so its save and restore code has to follow the field rename or it stops compiling. Its class comment should say radius too.

I'm deliberately keeping the Bundle key string "flag" in the arguments and in the saved instance state. Renaming the key would mean every put and get has to change together. Any state already saved under the old key would then read back as 0. A quiet mismatch there could break the radius without any crash. Changing only the Java names avoids that risk. A test should check that a fragment created with a given radius still passes that same radius to the task after save and restore.